The playlist manager service misbehaves in three ways. When a load fails without throwing, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. When an expansion is cancelled, the handler keeps running after it reports the cancellation. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop once reported, AudioService should get the expanded playlist, and the shared current playlist should be reliably visible across threads.

In loadPlaylist, the loader's isCancelled and isFailed flags are treated the same way. Both skip the freshness check and return null without touching the status, so a failed read leaves LOADING in place. The method's doc comment even says so. I want the failed case to set ERROR_LOADING, like the IOException path already does. A plain cancel should still leave LOADING. I'll handle this with an else branch on loader.isFailed() after the success block, so cancel and failure are told apart, and I'll update the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Then it falls through to the code after the if/else chain, which probably sends a second, conflicting report. Returning right after the error broadcast ends the handling there. In the success path, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, while expandedPlaylist becomes currentPlaylist just after. AudioService should see what the rest of the app will see, so I'll pass expandedPlaylist and fix the comment.

currentPlaylist is static, written on the worker thread and read through the static accessors from other threads. Making it volatile gives readers the latest reference without adding locking.

The same four fixes apply to the sibling PlaylistManager classes, and their comments need the same rewording. Tests should check four things. A loader that fails without throwing yields ERROR_LOADING, and a cancelled load still yields LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast, with nothing after it. AudioService receives the same expanded instance that becomes the current playlist.